The spinner tabs (19, 21, 32–35) show the wrong map when the card URL contains date placeholders such as #yyyy#. Once an item is chosen, the URL it loads should still have the current date filled in, with the chosen item appended. For card 21, a #plaats# placeholder should also be filled in. The map list that tab 19 reads can contain links relative to the site, like "/kaarten/zon.png". Those links should resolve against the list page's own address so the right image loads. These tabs should load real, dated map files rather than broken addresses.

A spinner card builds its image URL when the selection changes. In Weerkaart33 the selection handler fetches the stored card URL again with WeatherUtils.getCardUrl(context, 33) and appends selItem.imageFile. Whatever date substitution happened earlier is therefore lost, and a URL like "https://weather.example/#yyyy#/" goes to the WebView with the placeholder still in it. The other spinner cards probably follow the same pattern, so each of them needs a look.

My approach is to fill in the dates once, when the card URL is prepared, and keep the result in a field such as datedUrl. The selection handler then appends the chosen file to that field. I could instead run the date substitution again inside every selection handler. Keeping one filled-in base is simpler and ensures the base and the appended file agree. Card 21 is a special case because its URL can carry #plaats# as well as a date. With "https://weather.example/#yyyy#/#plaats#.png" stored, the expected URL is the current year followed by "/BAPP.png". So the place placeholder is filled from the chosen or default item, and I have to make sure the dated base keeps that working.

The map list for card 19 has a second gap. A list item whose href is site-relative should resolve against the list page's address, not be appended raw. I'll add a third item, "/kaarten/zon.png", to the test page. With the page served from the local HttpServer at "/kaarten", choosing position 2 must load the site address followed by "/kaarten/zon.png". The absolute links for Neerslag and Wind must stay as they are, and the first item is still loaded by default. Adding the item raises the spinner count from 2 to 3.

The tests should pin down three things. First, the relative link resolves against the list's address. Second, for every entry in CARDS, a stored URL of "https://weather.example/#yyyy#/" loads the current year followed by that card's item file. Third, the #plaats# case for card 21 works. I'll compute the year with SimpleDateFormat("yyyy") on a new Date and store the URLs through the shared helper MapCardTest.storeUrl. If the assertion message includes the card number, a failure shows which tab went wrong. One edge case is the year changing between computing the expectation and starting the activity, but that window is negligible.